When the stories screen is rotated (or otherwise recreated), it jumps back to the first story instead of staying on the story the user was watching. A configuration change should leave the user on the same story, with the pager still showing the current item.

In onCreate of StoriesActivity, every creation launches a coroutine in viewModel.viewModelScope that calls loadStories(), joins it, and then calls viewModel.start(0). The view model survives recreation, so after a rotation the stories are already loaded, but start(0) runs anyway and resets playback to the first story. That reset is what throws the user back to the start. I only want to load and start when nothing is loaded yet, which means checking that viewModel.stories.value is empty. The other route would be saving the current index in instance state and passing it to start. That duplicates state the view model already holds, and it still reloads stories for no reason. I still need to check how the recreated pager picks up the current position from the existing view model state once the adapter repopulates.

For the test, I set up the Picasso content provider and build the activity. I wait until the adapter has two items, then advance the main looper in 100 ms steps for long enough that the pager moves to item 1. I assert that it is there, then call controller.recreate(). On the new activity I wait for the adapter to fill and idle briefly. The pager must still be on item 1. Under the old code it would be back at 0.